In BookActivity, the drawer menu icon is held in a field called imageView2. That name says nothing about what the view is, which makes the navigation setup hard to follow. The field should be named after the view it holds, with no change in behaviour.

BookActivity stores the menu icon in a field named imageView2. It is bound in initView via findViewById(R.id.main_navigation). In setNavigationMenu its click listener closes the drawer when drawerLayout.isDrawerVisible(GravityCompat.START) is true and otherwise opens it. The generic name means a reader has to go back to initView to learn which view is being wired up. I am renaming the field main_navigation so it matches the layout id it is bound to. A camelCase name like menuIcon would be more conventional Java. I am choosing to mirror the id so that searching for main_navigation finds both the layout and the Java field.

The field is used in three places: the declaration, the binding in initView, and the listener in setNavigationMenu. All three have to change together. I still need to search the class for any other imageView2 reference, or the class will not compile. Behaviour stays the same, so there is nothing new to test. A quick manual check should still confirm that tapping the icon opens the drawer and tapping it again closes it, including when the drawer is only partly open.